Every test class that reaches the main screen grants the same start-up permissions by hand, in its own way. When one forgets, the permission request starts an Intent without a component, which the test harness cannot follow. FileProvider's and Glide's static caches also carry over between tests. I want every test to begin from the same clean state without each class having to set it up.

Right now ContractSigningTest grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and both location permissions inline at the top of its test. LoginJobTest, PersonalTest, TeamTest, NewsTest and WebPageTest each do the same in their own @Before. WebPageTest also clears FileProvider's sCache by reflection. That is one fact about the main screen spread across several classes. The better home is AppTest.startBackend, which every test already runs, so the grant and the cache reset move there and Glide.tearDown joins them. The copy in this test then becomes redundant. I remove it together with the unused Manifest import.

WebPageTest still needs CALL_PHONE for the bridge's callPhone, so it keeps only that grant in its own @Before. Along the way, AppTest keeps track of the Activities a test starts and destroys them in an @After, so an Activity left over from one test does not react to a later test's events. The contract test should still open agreements straight after login, with no permission screen in between.